In the Robolectric tests, the app's requests to the stub server sometimes go missing when two are in flight at once: one never gets an answer and the test hangs or fails. I want these tests to be reliable, with every request the app sends answered.

AppHost.reset() starts the StubServer once, points heo.server.url at it, and clears DataManger's singleton. The app's requests go through HEOServer.asyncClient, a loopj client, and by default it runs them on a thread pool. In loopj 1.4.8 every request of one client shares a single HttpContext. When two requests run concurrently, one can pick up the other's released connection ("Adapter is detached"), and that request is lost with no callback. Tests that fire overlapping calls then fail at random.

I'd rather not make each test await responses one by one, or patch the shared context inside loopj. The simplest fix is to give the client a single-thread executor through setThreadPool, so requests run strictly in order. I set it inside the server == null branch so it happens once per JVM, together with starting the server. This only changes test behavior, since the app code stays as it is. Tests that send parallel requests should then get every callback.